The Amazon build's upsell activity is out of step with the shared upsell screens. It still calls the Amazon upsell screen with the old argument set: a context from a provider, a URL resolver, and navigateTopPage/navigateBack callbacks. It logs taps through an older click-event call, and its server-environment holder is declared lateinit but never injected. The activity should build and open without crashing. It should show the Amazon screen with the store name as the product once the upgrade URL is known, and log close and back taps the same way the regular upsell activity does.

Today the activity collects `urlResolver.env.urlFlow` with a null initial value and shows nothing until a URL arrives. It then builds `AmazonUpsellScreen` with `screen`, a context from `ContextProvider.provide(this).value`, the resolved URL as `urlResolver`, `screenKind`, and `navigateTopPage`/`navigateBack` lambdas. Those lambdas log via `AnalyticsLogger.logClickEvent` (screen, component, name) and then finish. `urlResolver` is a plain `lateinit var` with no `@Inject`, so as things stand nothing ever assigns it. The first `setContent` pass would probably throw on access.

The Amazon screen and content have moved to new parameter names. The content now takes `productId` and close/modal-close callbacks, and the regular `UpsellActivity` already logs through `AnalyticsLogger.logScreenComponentEvent`. I'll pass `screenInfo`, a `productId` of `R.string.amazon_store_name`, `url`, and `onCloseClick`/`onModalCloseClick`. That replaces the context argument entirely, so the `ContextProvider` import goes and `app.resources.R` comes in. The URL source becomes `env.upgradeFlow()`, which I still need to confirm exists on the env type and emits the upsell target. I'll annotate `urlResolver` with `@Inject` rather than resolving it by hand in `onCreate`. That matches how the rest of the app gets its dependencies, and it keeps the field swappable in tests. I still need to check that this activity, or `UpsellBaseActivity`, is actually an injection target for the DI setup in use.

The behaviour I keep is unchanged. A null URL still renders nothing. The screen is still logged on every resume through `LifecycleEventEffect`. Both callbacks still log before calling `finish()`, so the event is recorded even though the activity ends, and the suffixes stay "close" and "back" with the BUTTON component. Any other callers of the Amazon screen with the old parameter names will need the same renames, and there are probably previews to update as well.

A test should check that nothing appears while the flow is null and that the screen appears once a URL is emitted. It should also tap close and back and assert that a screen-component event with the right suffix is logged and the activity finishes. Last, it should confirm that launching the activity with an injected holder no longer fails on an uninitialized property.